The plugin reports its state as "CONFIGURED" as soon as the board support package is configured, even when its own parameters are still "NOT_CONFIGURED". It should report configured only when both the parameters and the BSP are actually configured. Otherwise users get a misleading status.

Right now the state from `paramManager.getConfigurationState()` is promoted to "CONFIGURED" when it contains that word and `ip.isBspConfigured()` is true. "NOT_CONFIGURED" also contains "CONFIGURED", so a parameter set that is still incomplete gets promoted once the BSP is set up. The fix is to check that the state starts with "CONFIGURED" rather than merely contains it. An exact equality check would also work, but `startsWith` probably keeps any parameter state that begins with the word. The explanatory comment needs the same wording change.

The test should pin down the ordering. After `set bsp BOARD MOTION Motion MOTION_DRV`, the state must still read "NOT_CONFIGURED/CONFIGURED". Only after the remaining parameter is supplied (for example `VENDOR_ID`) should it become "CONFIGURED/CONFIGURED".